Typing on a hardware keyboard does nothing on the main tabbed screen. Key presses never reach a text field inside a tab's screen, so a user cannot type into those fields. Back and menu should keep their current behaviour, and every other key should reach the focused tab screen.

OrderproActivity's dispatchKeyEvent handles back (double press to exit) and menu (the exit dialog), then returns true for every key. Its doc comment says this outright: no key gets the default handling. So letter keys are consumed at the activity and never reach the tab host's content, where the focused EditText is. SellerAgreementActivity does the same thing and needs the same fix. I could list the keys to pass through, but that would be fragile. It is simpler to keep consuming only back and menu and hand everything else to super.dispatchKeyEvent, which delivers it to the window's focused view. I also need to update the doc comment.

The test puts an EditText into android.R.id.tabcontent, since that is where the tab host places each tab's window. It waits until the field is laid out, requests focus, and presses KEYCODE_A through the existing press helper. It then checks that the field's text is "a". The existing menu test still pins that menu opens the exit dialog.